Several screens gate their confirm and import buttons on a blank check done through the helper um8.p0, whose name says nothing about what it does. Readers have to look it up to see that the add-addon confirm button and the link-import button are enabled only for non-blank input. Make these checks read plainly as "not blank", with the same behaviour as today.

In ScreenContentLambda two flags decide whether a button is enabled. hasUrl comes from the URL state, and hasLink comes from the value q03.i returns after composing its spacer. Both currently negate um8.p0 on a String. Nearby comments already state the intent: confirm only when the URL is not blank, import only when the link is not blank. So the helper is used as a blank test. The same pattern shows up in the sync status line, the lyric line filtering and JSON field cleanup. I want every call site to use the standard library's StringsKt.isBlank instead of the unclear helper. I won't wrap the call in a local helper, because that just adds another name to look up. Beyond the two replacements, this file only needs the kotlin.text.StringsKt import.

isBlank treats empty and whitespace-only strings as blank, which matches the comments. Still, I should confirm that um8.p0 has those same semantics before swapping it out. A test should pin down that the buttons stay disabled for "", for whitespace like " \t", and for whitespace-only links. They should become enabled once there is any non-space character, including when it is surrounded by padding.